Several UI tests open their screens differently. Some build the activity straight away, and others copy a private helper that opens the screen from the main list's drawer. The backup test has its own copy of that helper. Opening screens the way a user reaches them should be done one shared way, so that the tests stay consistent and cover the real navigation.

The backup test has a private backupScreen() function. It builds MainActivity with Robolectric and fires performIdentifierAction on navView's menu for R.id.nav_backup. It then takes the next started intent from the shadow and builds ExportImportSqliteDatabaseActivity with that intent. The options test has the same steps in its options() helper. The category and favorites tests skip the drawer and build their activities directly, so they never check that the drawer item actually leads to the screen. I want one generic helper on the shared Diary test object that takes the menu item id and the activity class, so each caller just names the item and the screen it expects. A generic <T : Activity> return keeps typed access to binding without casts.

In the backup test the setup stays as it is. Permissions are granted and a record is added before the screen opens. The helper also creates MainActivity, which probably just loads the list and should not disturb the database. If the drawer item started some other activity, the Robolectric build would probably fail at some point or give a screen without the expected binding. So the existing assertions on the export button and the backup file still pin down the right path. I drop the private function and import Diary.fromDrawer.